When the ride-scheduling screen is opened through its wrapper activity, the form is placed over the whole window content and depends on a hand-applied top margin to stay clear of the toolbar. The form should sit in its own area below the toolbar through the layout itself.

Right now ScheduleRideWrapperActivity swaps ScheduleRide into android.R.id.content, so the fragment covers everything. ScheduleRide makes up for this in onCreateView. When scheduleRideWrapperActivity is non-null, it casts the inflated view's layout params to MarginLayoutParams and sets topMargin to the toolbar's layout height. That is fragile. The inflated view is created with attachToRoot false, and its params may not be margin params. The toolbar's declared height can also be wrap_content rather than a real pixel size. And the fragment ends up knowing the wrapper's layout.

A cleaner fix is to give the wrapper a dedicated container below the toolbar, schedule_ride_container, and host the fragment there. The fragment then needs no knowledge of where it sits, so I drop the margin block completely instead of patching it. The wrapper's layout file probably still needs that container added. The test helpers in ScheduleTestSupport and FeedFlows look the fragment up by container id, so they must switch to schedule_ride_container too. Tests should then confirm the fragment can be found there and the form still works as expected.